The community code screen has no test for what happens when the device rotates. When the activity is destroyed and rebuilt, the marketing screen should come back as a fresh instance and show the community's code tab again. Without a check, a regression here could leave users looking at a blank screen after they turn the phone.

The existing tests in CommunityCodeTest sign a user in and add a community. They drive the marketing screen and the share dialog, for example clicking txt_wechat and checking that the dialog closes. None of them exercises a configuration change. I want one test that covers the "J9" rotation case. The test signs in a fresh number and adds a uniquely named community, using the nanoTime suffix to avoid name clashes. It builds CommunityMarketActivity through Robolectric's ActivityController with setup() and waits until codeView finds the code view.

Then it calls recreate() on the controller. That is the closest thing to a real rotation, better than finishing the activity and launching a new one by hand, because it goes through the destroy/restore path. The test asserts that market.get() is a different instance from before, so the rebuild really happened. It then waits again for codeView on the new activity, so a tab or fragment that fails to restore shows up as a timeout. This needs the Robolectric and ActivityController imports, and nothing outside the test.